The message long-press menu class exposes its whole public API through one-letter method names: b, E, y, x, w, d, v, c, t, a. A reader of the chat activity, the popup or the tests cannot tell from a call chain like b().E(...).y(...).x(...).w(...) what it does without opening the class every time. Each name should say what the method does: getting the shared menu, starting it for a message, adding withdraw, adding copy-translation, adding translate, checking whether it has items, setting and reading the popup and message, and clearing it. Behaviour must stay exactly the same.

Right now the menu is a singleton with an ordered list of action codes (289 copy through 308 earpiece). It is built in steps. E clears the list and fills it from the row type, the message and linkOn. y appends WITHDRAW when canWithdraw is true and the list is not empty. x appends COPY_TRANSLATION when the message is translated and COPY is already present. w appends TRANSLATE or RETRANSLATE for text rows (type 0, 10 or 500) that offer COPY, but not when the message status is 1, 3 or 4. After building, d reports whether anything is in the list. v and t set and read the popup, c returns the message, and a forgets everything. The Javadoc already explains all of this, and the class comment even lists "E, y, x, w". That is a sign that the names carry no meaning on their own.

This is purely a naming fix. I'll call them getInstance, start, addWithdraw, addCopyTranslation, addTranslate, hasItems, setPopup, getMessage, getPopup and clear. That follows the getter/setter style the class already uses in getItems. An alternative would be to keep the old names and add the new ones as delegating aliases. There is no reason to carry two names for each method, though, and the callers are few and easy to update together. The signatures, the return of `this` for chaining, and the bodies all stay as they are. The step order matters because addCopyTranslation and addTranslate both look for COPY, and withdraw depends on a non-empty list. So I keep the call order at every caller unchanged. I also update the class comment so it names the steps by their new names.

Edge cases are those of the current logic, and they must survive untouched. A type-100 row with canWithdraw true still yields no items, because withdraw is only added to a non-empty list. A status-3 message still gets only copy and delete, even when translation is asked for. addTranslate still reads the type and message stored by start, so it must keep being called after start.

Other files have to follow. The chat activity builds the chain on long-press, sets the popup, clears the menu when the draft is saved, and reads the message and popup when a recall arrives. The popup iterates getItems. Several tests call the old names. There is a stale comment in the activity ("If d() reports false") that should probably be reworded to name hasItems. I'll also check the rest of the project for any other use of the single-letter names.

The existing tests are the check. The UI-rules test pins exact item orders for a sent text, a failed message and an unsent one. It also checks that earpiece appears for type 4 and that type 100 has no items. The popup test checks that item count plus pin entry matches the list. After renaming those calls, the tests should pass with identical expectations, which shows the change preserved behaviour.